The config component registrar is written against contracts whose names say nothing: terse single-letter types, a method called zza_2 and another called e. Readers cannot tell what it produces or how it resolves its dependency. It should read like its sibling registrars, in terms of components, scopes, events and remote config. Its behaviour, and the sharing of its two static instances, must stay the same.

The registrar implements two contracts today. zza_2 reads the static handle h1_2.b, which probably just makes sure the event registry is initialized first. It then returns bb_2.s.zza().a(). e casts the container c_2 to x_2 and wraps x_2.f(j_2.class) in a new d_2. The class comment even has to say that it resolves through f rather than e, because the sibling set registrar uses x_2.e for its lookup. I am moving this class to the same readable contracts that the set registrar and StyleableAttrs now use. It becomes a ComponentFactory and EventSource, with get and create, a ComponentScope cast to RestrictedScope, and EventHandle and EventRegistry.handle for the initializing read. The config value is read through RemoteConfig.instance.get().value(), not the settings().intValue() path the siblings use.

The risky spot is the lookup. The old code called f and the set registrar called e, and both now go through RestrictedScope.get. I still need to check that get keeps the semantics this registrar relied on for j_2. Once that holds, the f-versus-e remark in the comment no longer applies. The cast stays as it is, so a container that is not a RestrictedScope still throws ClassCastException. A test should check three things. create on a RestrictedScope returns a d_2 whose service is what get(j_2.class) returned. A plain ComponentScope throws. primary and secondary give the same results from both methods.